The shared fragment base class exposes its helpers and fields under single-letter names: l() to set the layout, f()/e() to look up views, i for arguments, d for the root view, c for the context. The fragments built on it, including the literacy menu fragment, are hard to read and easy to get wrong. The base class API should have descriptive names, and every fragment should use them, with behaviour unchanged.

Right now onCreateView in LiteracyFragment calls l() with the layout, stores getArguments() in i, and returns d. initView looks up the recycler view with f() and the empty layout with e(), casting each result. loadMenus builds its LinearLayoutManager from c. A reader can't tell what any of these mean without opening the base class. Some fragments even mix f() and e() for the same kind of lookup, so it's probably unclear whether the two differ at all. The base class is getting descriptive names: setContentView, findView, arguments, view, context, plus showProgressDialog and dismissProgressDialog in place of w() and c(). Every subclass has to move with it, or the build breaks. That covers PoetryFragment, WriteTableFragment, LiteracyTableFragment and the others.

findView looks generic, so I can drop the explicit RecyclerView and ConstraintLayout casts here. That is cleaner than keeping the old per-type helpers under new names. The fragments should behave exactly as before. The k = false assignment is unrelated, and I'm leaving it alone. The best check is that everything compiles, plus a smoke test: each fragment inflates its layout, finds the recycler view and the empty layout, and loads its data as it did before.